The smithing-table craft check builds its loot context by passing null as the random-sequence argument to method_309. That argument is probably expected to be an Optional, and null there can fail at runtime. Smithing results should be checked against item-on-craft predicates without crashing or misbehaving, matching the other craft and interaction checks.

In this smithing screen handler mixin, the code builds a parameter set that includes Predicator.crafting_stack and the recipe result. It then wraps that in a class_47.class_48 and calls method_309(null) to get the class_47 context passed to Predicator.checkItemOnCraftPredicates. The same null argument appears in the entity, campfire, stonecutter, crafting, furnace, projectile, block-break and item-use mixins. So the cause is probably a shared mismatch with what method_309 expects. The parameter is most likely an Optional, and handing it null risks a NullPointerException once the builder uses it.

I'll pass Optional.empty() here and add the java.util.Optional import. I'll make the same change across the other mixins so they stay consistent. I'm not switching to a real random-sequence id, because none of these checks need a seeded random. A test should build the smithing context without throwing and confirm that craft predicates still allow or block the result.